The ImageData factory method and constructor take parameters with meaningless names like paramArrayOfByte, paramBitmap and paramInt1 through paramInt3. Callers cannot tell which int is width, height or orientation without reading the body. Give them descriptive names and tidy the factory so the API is readable, with no change in behaviour.

Today getImageData and the ImageData constructor both accept a byte array, a Bitmap and three ints named paramInt1, paramInt2 and paramInt3. The constructor stores the bitmap and assigns the ints to width, height and orientation in that order. It copies the byte array with Arrays.copyOf, leaving null as null, and zeroes reserve_int and sleepTime. The factory builds the object into a local variable and returns it. None of this is wrong, but with three same-typed ints the signature invites swapped arguments.

I'll rename the parameters to buffer, bitmap, width, height and orientation, matching the fields they fill, and have the factory return the new object directly. Because the parameters now shadow the fields, every assignment to buffer, width, height and orientation in the constructor must use this. on the left side. The copy must read the parameter buffer, not this.buffer, so the null check and the length still apply to the caller's array. Order and types stay the same, so callers need no edits. A test should pin down that each int lands in the right field, that the buffer is still a separate copy, and that a null buffer stays null.